The DROP button under a tab's grid no longer lines up with the reworked grid holder. Dropping a selected row should still refresh the cell editors and repack the window, so that the ALTER screens (for example, dropping a table column) keep working.

Today the listener reaches the frame through `tableSetter.objectAction`. It then calls `setcelleditors` with the owner name, object name, `columnTypes` and `selectedRow`. The grid holder is now an inner class of `objectaction` built from the tab's values vector. It reaches the frame as `owner`, and it keeps the grid state as `dataVector`, `fixedCount`, `columnVector`, `columnNames` and `rowIndex`. So the old references no longer fit. I route the three frame calls through `owner`: `objectactionfordrop`, `editorSettings.setcelleditors` and `pack`. I pass the grid's own vectors and counts instead of the owner and object names. I could instead keep the old fields alive on the holder, but that would leave two copies of the same state to drift apart.

The parameter order of `setcelleditors` still needs a check against its current signature in `seteditors`. The branch for no selected row stays as it is, with the same message. `updating` is still cleared afterwards. A test should select a row, press DROP, and confirm that the editors are rebuilt for the remaining rows. It should also confirm that an ALTER TABLE screen then emits a DROP COLUMN for that row.